The checkout banner carousel still reads its typography defaults and the active brand variant through the older shared theme keys. Other brand-aware composables, such as the game promo pill button, are moving to the Eats theme typography local and the shared brand provider. The carousel should read the same sources, so every screen resolves typography and brand from one place and the older keys can be retired.

Right now the carousel's measuring composable reads Configuration, the density and the font family resolver. It then pulls a Defaults4 instance from BrandThemeKey.LOCAL, only for its getClass side effect. Inside the replace group it reads the EatsBrandsVariant from SharedProviderHolder.localBrandVariant, and that value picks the text styles used for measuring. The game promo pill button and the in-game content views are already switching to EatsThemeKt.getLocalEatsTypography() and SharedProviderHolder.provider. If the carousel keeps the old keys, it can disagree with the rest of the UI about which brand is active. It also blocks removing those keys.

The fix here is narrow. I swap the typography local for getLocalEatsTypography(), keeping the Defaults4 cast. I read the brand from SharedProviderHolder.provider, then replace the BrandThemeKey import with EatsThemeKt. I do not restructure the composer calls: the replace group key and the brand switch stay as they are. The comment says an unlisted enum constant throws rather than falling back. So I still need to check that the switch covers every EatsBrandsVariant, and that the new provider gives the same kind of value. A test should render the carousel under a couple of brand variants supplied through the new provider and confirm that it measures with the expected styles without throwing.